The home screen's moment card shows a recent moment as plain text when its first photo has not been uploaded yet and exists only on the device. The card should show that local photo instead, so a freshly posted moment appears with its picture right away.

The card takes the newest moment by `time`, looks up its milestone, and builds a `MomentItem` from the date label, the first picture's `url` and the content. When that first picture has only a local path, `url` is probably empty. The card then gets an empty pic and falls back to text. The comment there describes exactly this behaviour, and it is what I want to change. The local path is already on the picture as `localUrl`, so the card can use it.

I'll pick the picture source for the first photo: `url` when it is non-empty, otherwise `localUrl`, still defaulting to "" when there is no picture. I'm using `TextUtils.isEmpty` rather than a plain null check because an empty string should fall back too. If both fields are empty the card still renders as text. Whatever loads the pic probably needs to accept a file path as well as a remote URL, and that still needs a look. A test should cover remote-only, local-only, both present (remote wins), and no pictures.